The home screen's month chart animates its bars between two sets of entries, but the home fragment cannot reach that animation's state. It cannot stop the ticks, swap the handler that posts them, read the bars being animated, or get the step itself. Without that access the chart cannot be halted or restarted cleanly when the data changes.

The bar chart animation keeps its state in the fields `running`, `handler`, `dataList` and `labelList`. The constructor builds `runnable` as an `androidx.activity.e_2` with code 17. The home fragment, though, is written against the names stopped, timerHandler, fromEntries, toEntries and tick. I could rename the fields or rewrite the fragment, but other code probably reads the fields under their current names. So I am adding thin public getters and setters that map each fragment name onto its field. Kotlin property syntax then resolves `stopped` to `getStopped`/`setStopped`, and the same holds for the others.

The mapping of stopped onto `running` needs care. The field name is unclear, so I have to confirm that the tick treats `running` as an end-of-ticks flag. The entry lists stay read-only and are returned by reference, so the caller sees the same instances.

Alongside this, `HomeFragmentCallback` becomes the bar animation listener (kind 3). When an animation ends, it copies the view model's chart expense and income entries into the shown entries, so the next update animates from what is on screen.

Tests should pin down four things: setting stopped ends the ticks, a replaced timerHandler is the one returned, the getters return the same list and tick instances, and finishing an animation updates the shown entries.